Throughout the mod, item stack counts and potion durations are written as redundant casts like (int) (1), which clutters the code and makes it harder to read. Write these integer literals plainly, with no change in behaviour.

In this corrupted miner entity's constructor, the main hand gets an ItemStack of MCreatorSLpick.block and the head slot gets one of MCreatorMinerHelmet.helmet. Both counts are written as (int) (1). The literal is already an int, so the cast does nothing. It only adds noise, and it makes a reader wonder whether a wider value was once meant. The same pattern shows up in the miner entity, the smelting registrations, the fuel handlers and the amulet potion effects. I want to remove it everywhere at once, not just here, so the codebase stays consistent.

I am keeping the edit narrow and leaving the float casts such as (float) 0.2 alone. I am also not touching other quirks, like the zero-count air drop or the duplicate ItemStack construction in comparisons. Those would be behaviour or design changes, and this one is purely cosmetic. The compiled bytecode should be identical, so no new test is needed. A build plus a spawn check that the miner still holds the pickaxe and wears the helmet is enough.